Several binding classes for layouts that only look up views repeat the same four ViewDataBinding overrides, which do nothing useful. ResultBinding is one of them. The duplication should be removed so these bindings share one implementation and stay in step, and their behavior must not change.

ResultBinding extends ViewDataBinding directly and calls super with 0 as its third argument. It overrides invalidateAll to just call requestRebind, returns false from hasPendingBindings and onFieldChange, and has an empty executeBindings. Nothing in result_item reads a variable, so there is never anything to rebind. SummaryBinding, ChartBinding, ActivityMainBinding and RemoveAdsBinding carry the same overrides word for word. I'll add an abstract base, ViewOnlyBinding, that holds these four methods and passes 0 to ViewDataBinding itself. Each binding then calls a two-argument super. I'm keeping setVariable in each class because the accepted ids differ: 3 or 5 here and in ChartBinding, only 3 in SummaryBinding, and RemoveAdsBinding has its own handling.

The constructor still clears the tags in bindings and sets the root tag as before. The package imports have to change in the two bindings that live outside app.binding. A test should check that ResultBinding.setVariable still accepts 3 and 5 and rejects other ids, and that hasPendingBindings stays false after invalidateAll.